The coupons view model in the MMR rewards screen no longer lines up with how the cached MMR state and the reward category model are exposed elsewhere in the app, so the module fails to build. It should read the cached opt-in status and points, and build the unexchangeable category, the same way the other MMR screens do. Behaviour must not change.

Today `getCouponTypeCategories` decides opt-in by reading `MMRState.cached?.isOptedIn`. `loadData` takes points from `MMRState.cached?.points`, defaulting to 0, and reports them to the delegate before the categories. The unexchangeable category is built with a named `icon` argument. The other MMR view models and the consent observer are moving to `MMRState.getCached()`, so the cached state is probably now reached through a function rather than a property. Using the property here would leave this file as the one caller out of step. `MMRRewardCategory`'s icon parameter is likely named `iconResId` now, and the named argument has to follow it. I'll still check the class definition to confirm that.

This is a rename only, so I'm keeping the null handling exactly as it is. With no cached state, `optedIn` stays false and every reward lands in the unexchangeable group, and `userPoints` stays 0. A test should cover both cases. First, with nothing cached, `vmDidUpdateUserPoints(0)` fires and all rewards appear under `mmr_reward_list_state_unexchangeable` with the `ic_mmr_rewards_unexchange` drawable. Second, with an opted-in cached state, rewards are still split by points as before. Any other constructor calls of `MMRRewardCategory` that pass `icon` need a look too.